On the sponsorship detail screen, the payer's name appears under the payer GSM label, so the label shows twice and users can't tell name from phone number. The payer name should carry its own payer title, and a test should hold that in place.

In GetSponsorDetailResponse.getSummaryItems, the Payername row is built with sponsorship_detail_activity_info_payer_gsm_title. The GSM row right after it uses that same title. The method's doc comment even notes that the two rows share a label. I'll switch the name row to sponsorship_detail_activity_info_payer_title and drop that sentence from the comment. The list order stays the same. The row order is the display order, and I don't want to reshuffle it. A payer_title resource already exists, so nothing new needs to be defined.

For the test, I'll extend the existing detail check in SponsorshipsTest. It reads the visible texts of llDetailContainer and finds the payer title. The next two entries should be "Ayse Demir" and then the GSM title. This pins down both the label fix and the ordering. Asserting only that the payer title is present would miss the case where it lands on the wrong row.